When the contact screen loads several phone contact lists, a failure while reading one list makes the previous list's contacts get merged a second time, which produces duplicates. The opened contact lists are also never closed. A failing list should contribute nothing, and every list should be released once it has been read.

In the loop over itemlist, each iteration opens a ContactList with READ_WRITE, enumerates it, and assigns the result to mergedItems. It then calls mergeContacts(mergedItems) after the try. If anything throws, the empty catch leaves mergedItems holding the array from the previous iteration, so that array is merged again. The existing comment even says so. Separately, pim1 is declared inside the try and is never closed on any path, so each opened list stays open.

The simplest fix is to reset mergedItems to null in the catch, and to update the comment so it says a failed list merges nothing. I need to check that mergeContacts handles null; it already receives null when the first list fails, so it probably does. To close reliably, I move the pim1 declaration before the try and close it in a finally block. That block needs a null guard, because openContactList itself may throw before pim1 is assigned. It also catches PIMException from close(), which is why that import is needed. A test should check that a failing second list does not duplicate the first list's contacts, and that close is called on both the success and failure paths.